On devices without Google Play services, the backup settings page still shows the full Drive backup controls even though Drive backup cannot work there. Such users should see a notice explaining that Drive backup is unavailable instead. After a running backup finishes, the page should also re-read the backup state and show its status message, so users see the outcome without reopening the page.

Today BackupScreenKt builds the sign-in launcher, computes backingUp from BackupState.backupStatus being "running", and then renders BackupScreenContent and the backup list unconditionally. Nothing checks whether Google Play services is present, so on devices without it the user gets controls that cannot work. Nothing reacts when backingUp flips either, so the status message can stay stale after a run ends. I add a launched effect keyed on backingUp that runs SessionValueLoader with prefs and status. Keying on backingUp means it fires on first composition and again each time a backup starts or stops, and the loader probably only acts when no backup is running. I register the effect before the availability check so it still runs even when the notice replaces the content.

For the check I call PlayServicesAvailability.isGooglePlayServicesAvailable with PlayServicesPermission.VERSION_CODE and treat any non-zero result as unavailable. In that case I render the driveBackupNoticeLambda from ComposableSingletons and return early, skipping the content and the backup list. Returning early beats threading a flag into BackupScreenContent. SessionValueLoader, the notice singleton and the availability classes still need to exist elsewhere. Tests should cover that a non-zero result shows only the notice, that a zero result shows the normal page, and that the status refreshes when a backup stops running.